The preferences helper in the util package is being renamed to PreferenceStore, so the old name no longer fits. GDPRSafetyDialog still imports and calls it under its old name. Update the dialog to use the renamed class so it keeps compiling. Storing the "show_gdpr" flag on confirm must behave exactly as it does today.

In GDPRSafetyDialog, onConfirmClick writes the boolean "show_gdpr" as true through PreferenceUtils.getInstance(). Then it calls dismissSafely() and, if a confirmClickListener is set, calls it with a null View. The comment above it records that ordering. The shared preferences helper is being renamed to PreferenceStore, and other call sites move at the same time, such as NewFriendsSwipeAdapter, ChatMessageActivity, RecentActivity and DailyTaskRemoteDataSource. This dialog has to follow along, or it loses its import.

The fix is limited to the import and the single call. The key string, the value and the order of write, dismiss and listener stay the same. I am not adding a shim or alias under the old name. That would leave two names for one singleton, and the other files are moving in the same pass anyway. I still need to check that PreferenceStore keeps the same getInstance() and putBoolean signatures. A test should confirm that after confirming, "show_gdpr" reads as true, the dialog is dismissed, and the listener receives null.